The medal comparison on the presenter is called isSameMedals, but it returns true when the two lists differ. The unlock-medal screen's comments follow the misleading name. The name and comments should say what the check actually means, so nobody inverts the logic by mistake.

According to its comment, MedalSortPresenter's isSameMedals returns true when the lists differ in size or in the order of their ids. In UnlockMedalFragment, a true result sends the new selection through updateMedals, and otherwise the fragment calls adapter.exitEditMode. So the runtime behaviour is right: it saves only when something changed. The problem is that the name and the fragment's comment ("reports the lists as the same") describe the opposite. Anyone who trusts the name would "fix" it into a real bug.

I could invert the method's return value and negate the call site instead. That touches the logic, though, and risks flipping behaviour. Renaming to isDifferentMedals keeps every branch as it is. The contract method in MedalSelectionContract, the presenter override, the fragment call and both fragment comments must change together. Other implementers or callers of the contract probably exist and still need a look. Tests should pin down that equal lists return false, that a size change returns true, and that reordered ids return true. They should also check that the fragment exits edit mode without a request when nothing changed.